The touch handler for the speaker button on the two "four pictures, select one" screens is hard to read. In each branch the local variable holding the screen is named exactly like its class, so expressions read as if they use static members. Other locals have meaningless or numbered names such as `s`, `s2`, `hashMap2` and `loadAnimation2`. I want the two branches to use short, descriptive, matching local names so they can be read and compared side by side. Button highlighting, speech, the fallback toast and the grow animation must behave exactly as they do now.

`TouchDispatcher` switches on `kind`. Case 2 handles the `fourpics_selectiononepictwo` screen and case 1 handles `fourpics_selectiononepic`. Both follow the same pattern. On action 0 (down), the handler swaps the speak button to the pressed drawable and takes `words[wordIndex]`. If neither language status is -1 or -2, it builds an utterance map keyed by the package name, calls `tts.speak` with queue mode 0 and returns true. Otherwise it shows the "Feature not supported in your device" toast. On action 1 (up), it restores the speaker drawable and starts the `R.anim.grow` animation. In every case the handler returns true.

The difficulty is naming, not logic. Each branch casts `target` into a local that has the same identifier as its class. This compiles, because the cast sits in a type context, but every field access then looks like a static reference. Why the classes carry these names is unclear, and renaming the classes would reach beyond this file, so I leave them alone. The numbered suffixes in case 1 (`s2`, `hashMap2`, `loadAnimation2`) hide how closely it mirrors case 2, which makes it harder to see where the two really differ.

I give both branches the same local names: `activity` for the cast target, `word` for the selected word, `hashMap` for the utterance parameters, and `grow` for the loaded animation. Reusing these names across cases is legal because each `case` body is its own braced block. The existing `action` local is already declared in both blocks in the same way. I considered pulling the shared logic into a helper, since the branches are nearly identical. However, they cast to different types and check different second fields (`secondLanguageResult` in case 2, `englishLanguageResult` in case 1). Merging them would mean a common interface or more casts on those screen classes, which is a larger change than a readability pass calls for.

Certain things must stay exactly as they are. The conditions keep the same comparisons against -2 and -1, and each case keeps its own second field. The `tts.speak` call keeps the three-argument form with queue mode 0. The existing comments stay, including the one explaining QUEUE_FLUSH and the one about consuming ACTION_DOWN so the later ACTION_UP arrives. The down branch still returns true right after speaking, and the toast path still falls through to the trailing `return true`. The up branch still calls `motionEvent.getAction()` a second time instead of reusing `action`. I keep that call to avoid any behavioral question in a pure rename.

Nothing outside these two case blocks needs to change. The fields I access (`speakButton`, `words`, `wordIndex`, `languageResult`, `tts`, and the second result fields) are referenced exactly as before, only through a differently named local. Any other cases in the switch probably have similarly named locals and may deserve the same cleanup later, but they still need a look before I touch them.

A test should pin behavior rather than names. For each screen kind, a down event should set the `speakerbuttonclick` background. When both statuses are valid, it should call `speak` with the current word, mode 0 and an `utteranceId` equal to the package name, and return true. When either status is -1 or -2, it should show the toast instead and still return true. An up event should set the `speaker` background and start the grow animation. A case that asserts case 1 consults `englishLanguageResult` and case 2 consults `secondLanguageResult` would catch an accidental swap during the rename.